String emptiness and blankness checks across the modules go through our own StringUtils helper in com.cydavan.modules.utils. That duplicates what the shared netutil library already provides. Callers should use the shared library's checks instead, so the project has one source of truth for these string tests.

In StartupMetrics, the last chance to set firstRun checks whether casinoData.getSyncedModule().getFirstRunMetricsData() is empty using StringUtils.isEmpty. If it is, firstRun becomes true and stays true. The same local helper is used across the codebase: isEmpty in CasinoData, the login controllers, UrlParserUtil and the keyboard code, and isBlank in a few places. The goal is to move every caller onto netutil.CommonUtils. I will map isEmpty to isNullOrEmpty and isBlank to CommonUtils.isBlank. I am not keeping a thin wrapper in StringUtils, because the point is to stop maintaining our own copy.

The main risk is semantic drift. isNullOrEmpty has to treat null as empty, like the old isEmpty probably did. Otherwise a missing first-run value would no longer set firstRun. It also must not trim whitespace, because that is what the separate blank check is for. I still need to confirm both against the library. Here the swap only needs the new import. Other callers across the project need the same replacement, and then I can check whether StringUtils has any users left. A test should pin down that a null or empty first-run value sets firstRun and a non-empty one leaves it alone.